The broker list misbehaves in three ways. Rows from a response can appear twice once the list view exists. Loading more is never offered after the first full page. Pull-to-refresh empties the backing list without updating the screen, so stale rows stay visible and the view falls out of sync with its data. The list should show each row once, allow loading more when a full page arrives, and clear immediately on refresh.

Right now the response handler appends the "content" rows to itemList before it checks whether brokerRecycler exists. The early return only covers the case where the views are not built yet, and then the rows wait for initData2. When the views already exist, the handler carries on, and the rest of that path probably appends the same rows again, which would explain the duplicates. I'll move the append inside the null branch so the buffered case keeps working and the live path appends only once. Where initData2 builds the adapter, it disables the header and the refresh layout but never turns the footer on. I'll enable the footer when recommandData.size() >= pageSize, since a full page suggests more data exists, while a short page leaves it off.

In OnFresh, itemList.clear() runs without telling the adapter. Until page 1 comes back, the adapter reports stale positions against an empty list, which risks RecyclerView inconsistency errors. I'll call notifyDataSetChanged right after the clear, guarded on adapter != null, because refresh can fire before the adapter exists. Tests should check that a response arriving after view creation yields each row once, that a buffered response still appears, that the footer is enabled only for a full first page, and that refresh shows an empty list before new data arrives.